Every web view screen reports a failed page load through a dialog helper named `showDialog2`. The name says nothing about what the helper does, so readers cannot tell it apart from other dialog helpers. The helper should have a descriptive name, and every caller across the fragments should use that name.

In TopUpWebViewFragment, both web view clients do the same thing in `onPageFinished`. When `errorOnLoadingPage` is set after the progress indicator is hidden, they call `TopUpWebViewFragment.this.showDialog2` with the unknown-error text and the error title strings. The same pattern appears in many other fragments, including BillPaymentFragment, AddCreditCardFragment, ThirdPartyPaymentAmountFragment and the help screens. The helper probably lives in BaseFragment. Its numbered name suggests it is an alternate dialog variant, but it actually shows a message and a title, so I'm renaming it to `showMessageDialog`.

This is a pure rename. The arguments, the order of calls and the conditions stay the same, and I keep the explicit `TopUpWebViewFragment.this` qualifier here. The base class declaration has to change, and so does every caller, including any I haven't looked at yet. Otherwise the build breaks. A compile check is enough. A test of the error path should still show the dialog with the same title and message.